The edit-note screen, opened from the room settings via "修改备注", is checked by a test for its field labels, hints and image tile, but nothing checks that the page shows a readable "修改备注" heading. The test should also cover that title, so a missing or unreadable header gets caught.

The SetNoteActivity test opens the page from home through ivSetting and the "修改备注" dialog entry, lays out the decor view, and then checks geometry. It confirms that the 备注 and 描述 labels sit above their boxes (ib_note_name and the et_input inside edit_box_view), that the boxes have hints, and that the 添加图片 tile and 取消 are arranged correctly. The title bar is never asserted, so the page could lose its heading, or show it unreadably, and the test would still pass.

I'll add one assertion right after layoutWindow. It finds the "修改备注" text inside R.id.title_bar with AppTestSupport.textView and passes it to RoomTestSupport.assertReadable. Searching within title_bar, not the whole decor, matters because "修改备注" is also the menu entry that was tapped, and only the heading should count. The cast to TextView differs from how textView is used elsewhere in the test, where its result goes straight to screenRect. The leading comment gets "Titled;" so it describes the new check.